The clear-history confirm listener in search still imports LocalStore from the old app.util package and calls saveHistory, so it doesn't build against the shared utils helper. Point it at that helper so confirming the dialog still empties search history.

Today ClearHistoryConfirmListener imports LocalStore from app.util and, on confirm, calls LocalStore.saveHistory with an empty string, then fragment.loadHistory(). History is kept as one string, so saving an empty one drops every entry. The other search listeners, such as SaveHistoryRunnable, are moving to com.evravan.mfqbyybfq.utils.LocalStore, where the methods are getSearchHistory and saveSearchHistory. This file has to follow, or it points at a package and method name the rest of the code no longer uses.

I'll keep the behaviour the same: switch the import to the utils package and call saveSearchHistory with the empty string. The no-argument loadHistory() call stays as is. SaveHistoryRunnable now passes htlOpt = false, so the parameter probably has a default, but that still needs a look. A test should confirm that after onConfirm the stored search history is an empty string and the list reloads empty.